The cleanup code uses local variable names that hide or misstate what they hold. The array of remote nodes from REMOTE_NODES is called as if it were a list of copy targets, but it drives removal of the temporary install directory on each node. The two ODBC registry paths are just subKey1 and subKey2, so a reader must look at the string literals to tell the "ODBC Drivers" key from the per-home "Oracle in <home>" key. The names should say what each variable holds, with no change in behaviour, so the cleanup logic can be reviewed and maintained with confidence.

The remote cleanup block reads REMOTE_NODES from the properties. If it is non-null and not blank, it splits it on commas and walks each node. For each node it checks with OiipgClusterOps.fileExistsOnNode whether tempInstDir exists there. If it does, it lists the directory's children, removes each one, prints the S_CLEAN_TEMPDIR message with the directory and node name, and then removes the now-empty directory. The array is called remoteNodesForCopy, but nothing in this block copies anything. Every call on it is an existence check, a listing or a removal. The name misleads anyone skimming the loop.

The ODBC cleanup has the same problem in a different form. subKey1 holds the path to "SOFTWARE\\ODBC\\ODBCINST.INI\\ODBC Drivers", where the value "Oracle in " plus the home name is deleted. subKey2 holds "SOFTWARE\\ODBC\\ODBCINST.INI\\Oracle in " plus the home name, which is removed as a whole key. The two are used in a specific pairing: RegValueExists and RegDeleteValue on the first, RegKeyExists and RegDeleteKey on the second, and the same pairing in the cluster branch through OiipwClusterWindowsOps.registryDeleteValue and registryDeleteKey. With numbered names, swapping them by mistake would be easy and hard to spot. I will rename them to odbcDriversSubKey and homeDriverSubKey, which match the comment above them describing the two entries.

For the node array I am choosing arRemoteNodes. It drops the misleading "copy" and marks it as the split array rather than the raw remoteNodes string it comes from. The cluster registry branch already has its own split array, remoteNodeslist. I could fold these into one naming scheme or one shared split, but that is a structural change. I want this pass to be a pure rename that cannot alter behaviour, so I am leaving that for later.

A rename is only risky if I miss a use or collide with an existing name. The compiler catches a missed use. I still need to check that odbcDriversSubKey and homeDriverSubKey are not already declared elsewhere in the same method. I also need to confirm arRemoteNodes does not clash with anything in the enclosing scope. Every use of subKey1 and subKey2 has to move over, in both the local branch and the cluster branch, so that value deletion still goes to the ODBC Drivers key and key deletion still goes to the per-home key. The argument order to the registry and cluster calls stays exactly as it is.

The same clean-up of names belongs in the related winprod cleanup. There, cleanupWinprod builds its result in a list called lom, which becomes listOfMessages. That covers the declaration, the add of each "Removed ... configuration" message, and the return. Nothing else in these methods needs to change. The strings, the exception handling and the message keys all stay as they are.

Testing should pin down that behaviour is identical. The build must compile cleanly. Where a harness exists, the remote cleanup should still remove each child of tempInstDir and then the directory on every listed node. The ODBC cleanup should still delete the "Oracle in <home>" value under ODBC Drivers and the "Oracle in <home>" key, locally and on cluster nodes. Both steps should still be skipped when the entries are absent. A comparison of the registry paths passed to the native and cluster calls before and after the rename is probably the most direct check.